The permission callback class that handles results for several screens declares local variables that are assigned and never read. These are copies of static constants such as GagCommonShareFragment.DEFAULT_SHARE_TYPE, ClubFragment.CODE, ActorHostActivity.DEFAULT_CODE, PosterHostFragment.viewTypePoster and MimeType.JPEG. They add noise, raise unused-variable warnings, and suggest that those values matter when they don't. The clutter should be cleaned out so each branch shows only what it really does. Behaviour must stay exactly the same.

In ResultCallback.accept, each branch picked by the index i casts the target and the Boolean result. It then copies a static constant into a local that nothing reads. For i == 0 that is shareType from GagCommonShareFragment, for i == 1 code from ClubFragment, for i == 2 defaultCode from ActorHostActivity, and for i == 3 viewType from PosterHostFragment. The i == 2 branch also assigns mimeType = MimeType.JPEG, even though the Matisse call just below passes EnumSet.allOf(MimeType.class). That stray JPEG local could make a reader think the picker is limited to JPEG, and it isn't. None of these locals feeds the null checks, the booleanValue test or the picker setup.

My fix is to delete the dead locals and keep everything else as it is. I could instead pass the constants into the calls, but that would change behaviour. Reading a static field can trigger class initialisation. That is probably harmless here, because the target instance has already been cast, so its class has already been loaded. MimeType is used right after, so it initialises anyway. The same kind of dead copy shows up in GagShareClickListener and ItemClickListener, and I am clearing those too. In ItemClickListener, removing INITIAL_INDEX leaves the ShowLandingFragment import unused, so that import goes as well. I still need to check whether any of these constants end up with no readers anywhere. If so, I only flag them and leave them in place.

For tests, I want to confirm that each branch still behaves the same. A true result should trigger the action and a false one should do nothing. For i == 2, the picker should still be built with every MIME type, countable set to false and spanCount set to 4. The build should also come out free of unused-variable warnings for these branches.